The book reader still depends on its own app-wide view model, while settings, bookmarks, verse lookup and the saved reading position are moving into the settings view model that the rest of the app already uses. Keeping two view models means the reader and the settings screen can drift apart. In particular, pages turned in page mode may not update the same stored reading position that other screens read. The reader page content should work against the single settings view model, with swipe page turns, page controls and the audio bar behaving exactly as they do today.

Right now `ReaderPageContent` stores a `$appViewModel` typed as `AppViewModel`. The constructor receives it and copies it into a local when the swipe-turn action is built. That action is rebuilt only when a captured input changes or nothing is stored yet. Further down, the composable chooses between the page controls and the audio bar. It shows the controls only when `BookReaderScreenKt.isAudioActive(this.$audioStatus$delegate)` is false and `$audioPlaying$delegate` also holds false. If either one is true, the audio bar takes over. None of this logic is wrong. What has to change is the type of view model flowing through it.

The need comes from consolidation. `SettingsViewModel` now carries the same surface the reader expects: `settings`, `bookmarks`, `ready`, `surahMeta`, `findVerse` and `setPosition`, which delegate to its existing members. `AppContainer` also moves into `app.di`. With those in place, the reader can take a `SettingsViewModel` everywhere it used to take `AppViewModel`. That covers the field, the constructor parameter, the local passed to the turn action, and `BookReaderTurnLambda`, which receives the same object and has to agree on the type. I'm keeping the field and parameter name `$appViewModel` for now. Renaming it would spread churn across every call site that builds `ReaderPageContent` for no behavioural gain, and this change should be only a type swap.

I could have kept `AppViewModel` as a thin wrapper around `SettingsViewModel`. But that keeps two owners of the reading position alive. The page-mode `FindVerseIndexJob` now writes the first verse of the shown page through `setPosition` on the settings view model, so the reader must hold that same instance. A wrapper would make it too easy to write the position to one object and read it from another.

The audio check is now called through `BookReaderScreenKt.stateIsTrue`. The name says what it does: it reads a boolean out of a state holder. It isn't specific to audio. I still need to confirm it reads `$audioStatus$delegate` exactly as the old helper did, including treating a null or absent value as false. Otherwise the controls could vanish or stick. The condition itself stays the same: both flags must be false before the controls appear. `BookReaderTurnLambda` still passes a descriptor string to its super constructor that names the old view model class. That probably only matters for reflection or debugging, but it needs a look. Every place that constructs `ReaderPageContent` or `BookReaderTurnLambda` also needs to pass the settings view model. Those call sites will probably fail to compile until they do, which helps.

For tests, I want to pin down a few things. The page controls show when audio status and playing are both false. The audio bar shows when either one is true. A swipe turn still calls the turn logic with the same surah, nav controller and page states. In page mode, moving to a new page stores that page's first verse as the reading position on the settings view model. When the page index is out of range, the stored position is left untouched.